Our tests host MainActivity's fragment pages in a bare AppCompatActivity. Pages that rely on the app's base activity behave differently there, so flows such as tapping a local book on the shelf to open it cannot be tested faithfully. Pages should run in a host of the same base class as MainActivity.

When AppDriver starts a Fragment type, it builds a plain AppCompatActivity with the intent, adds a FrameLayout container, and puts the page in it. MainActivity is not started because of its signature check. TestSession.host does the same for single fragments. The weak point is that MainActivity extends BaseActivity, and a bare AppCompatActivity does not. Page code that probably expects its activity to be a BaseActivity, such as the local book row's click path that leads to MultiViewActivity, either fails or does something different in tests.

I don't want to start MainActivity itself, since its check still applies. Instead I'll add a small, empty BaseActivity subclass to TestSession and use it in both AppDriver and TestSession.host. That means the AppCompatActivity import in AppDriver is no longer needed. The FindLocalbookTest shelf case should confirm that the cover-less row lays out with a nonzero height and that a tap, with storage permissions granted, starts MultiViewActivity. For the row to bind, loadCover in BookListFragment2 also has to treat a null url as loading nothing.